In the payment screen's web view, tapping a link inside the page reloads the original ad page instead of opening the tapped link, and the view can navigate twice. Pages with certificate problems stall instead of failing cleanly. Mixed-content handling is looser than needed. Payment pages should behave predictably.

In the `WebViewClient` for `mainadurl`, `shouldOverrideUrlLoading` ignores the `url` it receives on the normal path and calls `mainadurl.loadUrl(ad_url, extraHeaders)`, which sends the user back to the starting page. It then returns false, so the WebView also goes ahead with its own navigation. The result is two competing loads. I plan to load the tapped `url` and return true, so the code handles each navigation exactly once. The earlier branch that already returns true stays as it is. `onReceivedSslError` has an empty body and never settles the handler, so the load just hangs. Calling `handler.cancel()` makes it fail right away.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the payment pages probably need, so I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. Older versions are unaffected.

Loading `url` without `extraHeaders` means later navigations no longer carry those headers. Whether any payment page depends on them still needs checking. Tests should cover three things: a tapped link opens its own target exactly once, an SSL error cancels the load, and the mixed-content mode set on Lollipop and later is compatibility mode.